The welcome reward dialog task no longer fits the shared code it relies on. The dialog local store now offers the last-shown welcome time as a readable and writable property instead of getter and setter calls. A daily task item's completion state is checked by calling a method, not by reading a field. The sign-in and game new-user reward tasks are moving to the same shape. The welcome reward task must follow so the module builds again, and it must keep exactly its current behaviour.

Right now `WelcomeRewardDialogTask` does three things that depend on the old shape. It reads `isCompleted` as a field in two filters, once for the incomplete count and once for the reward sum. It calls `DialogLocalService.getLastShowWelcomeDialogTime()`. In `showDialog` it calls `setLastShowWelcomeDialogTime(...)`. The neighbouring tasks, `DailySignInTask` and `GameNewUserRewardDialogTask`, are switching to property access on `DialogLocalService` and method calls such as `isVipSign()`. So the local store and the task item model are changing underneath this class, and these spots will probably stop compiling.

I'm keeping this to a one-to-one replacement. I'll read and assign `DialogLocalService.lastShowWelcomeDialogTime` as a property and call `isCompleted()` in both filters. I'm not touching the control flow. I could fold the two identical filters into one and reuse `incompleteTasks` for the reward sum, but that is a separate cleanup and would blur what this change is about. The guards stay as they are: a deadline of zero or less still fails early. A null task list still gives a reward treated as 0, so no dialog appears. The timestamp is still written before the route lookup, so the day counts as shown even when no fragment resolves. Other callers of the old `DialogLocalService` getters and setters, and of the `isCompleted` field elsewhere, probably need the same update, and I still need to check for them.

A test should pin down the behaviour that must not move. A deadline of 0 gives Failure. Incomplete tasks worth 50 and 30, plus a completed task, give a reward of 80 and a count of 2. A null item list gives no dialog. After `showDialog`, the stored welcome time is updated, whether or not a fragment is resolved.